The generated-style binding class for the recommendation list no longer matches its base binding class. The base class now exposes the bound layout as `container` and the Boolean variable through `setState`, backed by an `mState` field, but this class still refers to `contentLayout`, `setShouldShow` and `shouldShow`. As a result, it does not compile against the base. Realign it so the list screen builds again and the visibility toggle keeps working as before.

Right now, `RecommendListBinding` clears the tag on `contentLayout` in its constructor. For variable id 30 it routes the value to `setShouldShow`, stores it in `shouldShow`, and in `executeBindings` sets `contentLayout` to VISIBLE or GONE depending on that Boolean, under dirty mask 0x3. The base `RecommendListBaseBinding` has probably been renamed in the same effort as the sibling bindings: `KeepListBinding` moves to `container`, `setSelected` and `mSelected`, and `EntryQaInputBinding` moves to `m`-prefixed fields. I am keeping this file in step with those renames. The fix is to point the tag clearing and the visibility write at `container`, override `setState` instead of `setShouldShow`, and write to and read from `mState`.

I am deliberately not changing behaviour. The variable id stays 30. The dirty bits stay 0x1 for the setter and 0x3 for the visibility write. The null and true checks on the Boolean stay as they are, and I keep the parameter name `ShouldShow` and the local `shouldShow` so the evaluation logic is untouched. I could add a deprecated `setShouldShow` shim, but it would be an override-less method that nothing in the base declares. I also still need to check whether anything outside this file, such as a fragment or layout-driven code, calls `setShouldShow`, because those callers would have to switch to `setState`. A test should inflate the binding, set variable 30 to true, null and false, and check that `container` ends up VISIBLE, GONE and GONE respectively.